The MoPub consent dialog Single can fail in two ways. If MoPub has no personal information manager, it never completes and a subscriber waits forever. After the dialog is dismissed, every later resume of a BaseActivity fires success again and the lifecycle callback stays registered. It should complete exactly once, or error, and then clean up.

At present the lifecycle callback's onActivityResumed calls emitter?.onSuccess(Unit) whenever a BaseActivity resumes and consentDismissed is set. Nothing clears the emitter or unregisters the callback afterward. Each later resume therefore signals success again on an already-finished observer, and the callback probably keeps the emitter and the Single reachable through the application. My fix is to grab the emitter once. Inside that step I unregister this callback from application, null out the emitter, and only then call onSuccess. Any resume after that finds a null emitter and does nothing. Clearing everything before emitting also means any re-entrant work triggered by onSuccess cannot deliver success a second time.

In the subscribe path, MoPub.getPersonalInformationManager() can return null. The ?.let then does nothing, so the observer never hears back. I'll add an elvis branch that sends observer.onError an IllegalStateException saying the PersonalInfoManager is unavailable. Callers then fail fast instead of hanging. Tests should cover three things: a null manager produces that error; success arrives once even across repeated resumes; and the callback is unregistered after the first success.